In the custom page activities, the WebView download handler names its Intent with a single letter, `i`. Other handlers use terse names like `m` or `rerr` too. These read poorly and vary from page to page. Readers want descriptive names used the same way everywhere, with no change in behaviour.

In this activity's `onDownloadStart`, the listener builds an ACTION_VIEW Intent from the url and mimetype and starts it. If `ActivityNotFoundException` is thrown, it falls back to `IntentUtils.openUrl` with the WebView's context. The local is called `i`. That gives nothing away at a glance, and it sits badly next to `url` and `mimetype`. I'm renaming it to `intent` in its declaration, in `setDataAndType` and in `startActivity`. No logic changes. The try/catch, the fallback and the comment above it stay as they are.

This only helps if the sibling custom page activities get the same treatment. So I'm also renaming the `i` locals in their download listeners and in their URL and intent handling, `Method m` to `method` in the reflection helpers, and the `rerr` parameter of `onReceivedError` to `error`. The risk to check for is shadowing. `intent` must not clash with another local in the same scope, and `getIntent()` is a method call, not a field. No behavioural test is needed. Compiling every renamed class and running a quick download through a page covers it.